EvdaVanViewModel still imports VideoCacheHolder and PlayerSelectorHolder from the old shared UI kit packages. Other screens, including the related EvdaVan code, now take these from consolidated locations. This file should point at the same ones so every screen uses one video cache and one player selector and the build stays consistent.

Right now EvdaVanViewModel gets VideoCacheHolder from shared.ui.kit.media.video.player.toro.cache and PlayerSelectorHolder from shared.ui.kit.media.video.player.toro.selector. Several other files are moving to com.zomato.ui.lib.organisms.snippets.video.utils.cache.VideoCacheHolder, and some also to app.video.feed.PlayerSelectorHolder. One of them sits in the same evdaVan area. If this view model keeps the old paths, it may end up holding a different class from its collaborators. That would be a type mismatch or a split cache. In the worst case it fails to compile once the old packages go away.

The fix is to repoint both imports and nothing else. Aliasing or wrapping the old types would only keep the fragmentation alive. I still need to check that the new classes expose the members this file calls with the same signatures. Some other files keep app.video.toro.selector.PlayerSelectorHolder for now, so those need a separate look. A compile, plus a smoke test that EvdaVan video playback and caching still work, should pin this down.